The settings screen no longer builds now that its view model exposes the SDK-mode flag, the neutral flag and the head image as properties instead of getter methods. The calls need updating so the app compiles again and the screen behaves exactly as before.

Right now `SettingsActivity` reaches into `SettingEnteranceViewModel` with method calls. It uses `isSDKMode()` and `isNeutral()` during setup to copy the `LoginService` flags into observables. After a head upload whose response code is 100000 it calls `getHeadImg()` to push the new image. The view model probably declares these as Kotlin properties now, so the calls from Kotlin have to use property syntax: `isSDKMode`, `isNeutral` and `headImg`. Kotlin keeps an "is" prefix on the property name, so those two keep their names and only drop the parentheses.

One alternative is a `@JvmName` shim like the one on `AlinkRepository.getInstance`. That helps callers that still rely on the old method name, but this caller is Kotlin and can use the property directly, so a shim adds nothing. I'll keep the `!!` and `?.` calls exactly as they are, so nothing about null handling changes. Other callers of these view models need the same treatment. A check should confirm that the project compiles, that the SDK and neutral states show correctly on open, and that a successful upload still refreshes the avatar.